The config class builds several string lists from array resources: query schemes, branding query schemes, the POI category sort order, car and pedestrian navigation categories, and automotive menu items. Each conversion goes through a helper with the unclear name `e.a.f_2.c`, so nobody reading the code can tell what kind of list it produces. The rest of the codebase is moving to readable standard Kotlin library calls. This class should do the same. Each list must keep exactly the resource's elements in resource order. A missing resource must still make construction fail.

Inside the outer constructor, anonymous section objects run instance initializers. Each initializer calls `ResourceAppConfig.getStringArray` with an `R.array` id and passes the resulting `String[]` to `e.a.f_2.c`. The result is stored in fields such as `querySchemes`, `sortOrder`, `carCategories` and `menuItems`. The comments state the contract: if an array resource is missing, `Resources.NotFoundException` is thrown, and no config object is created at all. I want to keep that.

The problem is readability and consistency. `e.a.f_2.c` names nothing. Other files are already being switched to named calls on `ArraysKt`, `Intrinsics` and `StringsKt`. This class is one of the remaining users of the old helper.

I have to choose the target carefully, because the other files do not agree:
- `RpcCall` maps the same `f_2.c` to `ArraysKt.toList`, which copies.
- `JsonArray` uses `asList` for a different helper.
- `CompositeComparator` and `SearchFormat` are left with `ArraysKt.c`, which still needs a look.

For resource arrays I am choosing `ArraysKt.asList`. The array comes straight back from `getStringArray` and is probably a fresh array that nothing else holds. A fixed-size view over it therefore shows the same elements in the same order as a copy would.

The difference is that the view cannot grow. Any consumer that tries to add to or remove from these lists would now fail. I should check the users of `getQuerySchemes`, the category getters and `getMenuItems` to confirm they only read. I also expect `getStringArray` never to return null; `asList` on null would fail early, but a missing resource throws before that point anyway.

Beyond this file, any remaining `e.a.f_2` imports elsewhere probably need the same treatment, and the `ArraysKt.c` calls deserve a follow-up. A test should pin down three things:
- Every list matches its resource array element by element, in order.
- An empty resource array yields an empty list.
- Constructing the config with one of these arrays missing still throws `Resources.NotFoundException`, rather than leaving one section half built.